The news detail screen doesn't compile. It fetches its view model through a call named `a` on the provider returned by `AppViewModelProvider.ofActivity`, and it points to a layout resource the project doesn't use for this screen. It needs to build again and inflate the proper news-detail layout.

Right now `NewsDetailActivity.onCreate` reads the "id" extra (default -1), calls `super.onCreate`, and then asks `AppViewModelProvider.ofActivity(this).a(NewsViewModel.class)` for the view model. `ofActivity` returns an androidx `ViewModelProvider`, whose lookup method is `get`, so `a` is just the wrong name. It should become `get`, which matches how the other screens fetch their view models. `getLayoutId` returns `R.layout.activity_news_detail`. The notice detail screen uses `activity_detail_notice`, so I'm switching this screen to `activity_detail_news` to follow the same `activity_detail_*` pattern.

The order inside `onCreate` stays as it is: `newsId` is read before `super.onCreate`, and the view model is fetched afterwards. I still need to check that `activity_detail_news` exists and produces a `DetailBinding` exposing `setViewModel`. Beyond compiling, a test should confirm the activity inflates this layout and binds a `NewsViewModel` scoped to the activity.